Paths drawn on the tiled map land in the wrong place. Their points should be fractions of the map, from 0 to 1 on each axis, but they come out far too small and bunch near the corner. Both coloured and single-colour paths need correct placement.

Drawer evaluates the X and Y splines at each step and rounds the results. It then builds a MapPathNodeItem from xf / (width * width) * factor and yf / (height * height) * factor. The item's position is meant to be a fraction of the map, from 0 to 1. Dividing by the square shrinks every point by a further factor of width or height, so paths collapse toward the origin. The existing comment describes this squared division, and it seems to be just a mistake. The fix is to divide by width and height once, still multiplying by factor, which the comment puts at 5, to undo the earlier scaling.

The same expression appears twice: in the loop that takes each segment's colour from src at i / division, and in the single-colour loop. Both need the fix, and the comment should say the result is a fraction of the map. The spline evaluation, the rounding and the colour lookup do not change. A test should check that a point at the full map size divided by factor maps to about (1, 1), and that the origin stays at (0, 0), for both loops.